The refresh-token expiry dialog does not build against the current service and event-bus APIs. It imports an event annotation of unclear origin and asks the system service manager for the lifecycle service through an accessor that no longer fits. Because of this, its accept button cannot renew the token and it cannot subscribe to dialog-close events. It should compile, renew the token on accept, and close on the matching dialog event.

Right now the dialog imports `v6.l_2` and uses it as the `onEvent` annotation with `threadMode = ThreadMode.MAIN`. The name is unclear and is not the greenrobot `Subscribe` annotation that the event bus looks for. On the accept button (`button1`), it gets an `ImpLifeCycle` through `getImpLifeCycle()` and calls `renewToken()` if that is non-null. The session-expire dialog and `AdvancedSettingDialogFragment` use the same accessor, and both are moving to `getImService()`. I'll do the same here so every caller uses one consistent accessor.

I'll replace the import with `org.greenrobot.eventbus.Subscribe` and keep the main-thread mode, so `onEvent(DialogEvent)` is delivered on the UI thread. I'll also switch the lookup to `getImService()` and keep it typed as `ImpLifeCycle`. That typing only works if `getImService()` returns something assignable to `ImpLifeCycle`, which still needs a check. The null guard stays, so a missing service just closes the dialog. The reject path and the analytics events are untouched. A test should confirm two things. First, accept calls `renewToken` when the service exists and still finishes when it is null. Second, a `DialogEvent` with this dialog's title closes it, while events for other titles leave it open.